The ad listeners extend an unclear base class, t4.d_2, and override callbacks with opaque one-letter names such as e(). Nobody can tell which ad event each method handles. They should extend the Mobile Ads AdListener and use its named callbacks. Behaviour must stay the same.

AdLoadFailureListener extends t4.d_2 and overrides e(t4.n). That method reacts to a native ad failure. It sets NativeAdHelper.adLoaded to true, and per the class comment it hides the NativeAdView only for codes 0 and 3. The sibling listeners AdStatusListener and BannerAdListener use the same base. In them, e, h, d, i and v probably map to failed, loaded, closed, opened and clicked. Their bodies bear this out: e hides the banner and h shows it. I move all three to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened and onAdClicked. Renaming only the methods on the old base would leave them as dead methods the SDK never calls.

The failure parameter stays t4.n and still uses error.a() for the code. I still need to check that this type matches the signature AdListener expects, or @Override will fail. I also need to find other subclasses of t4.d_2 that must move too. A test should confirm that the failure callback is reached through the SDK listener. It should check that adLoaded becomes true on failure and that the view is hidden only for codes 0 and 3.